AppInitializer calls the Mobile Ads SDK through short, unclear method names (MobileAds.a, MobileAds.b) and a callback type and activity tracker that do not match the public API. Ad code in every process also needs a context and main-thread handler before full initialization runs. Callers should use the real SDK calls, and the ad code should have its context ready as soon as the Application starts.

At present initAds passes the context and a lambda to MobileAds.a. That lambda leads to onInitComplete, which takes an InitStatus. When ads are enabled, it calls MobileAds.b(true). I map these to the public API: MobileAds.initialize with an OnInitializationCompleteListener, InitializationStatus as the callback parameter (which needs its import), and MobileAds.setAppMuted(true) for the muted flag. The early return when AdConfigManager reports ads disabled stays as it is. In the same spirit, ActivityTracker2.trackActivity becomes ActivityTracker.instance.setCurrentActivity, which is probably the tracker's real API. Whether ActivityTracker exposes that static instance still needs a check.

Separately, handler and context on INSTANCE are only set somewhere in the longer initialize path. I want a small init(Application) that is called from Application.onCreate in every process, before initialize. It creates a Handler on the main looper and stores the application as context. Any process that never reaches initialize then still has them. I keep it separate so I don't rework initialize's existing parameter list. The Application class has to call init first, and I need to check that initialize doesn't overwrite these fields in a conflicting way. A test should confirm that after init the handler's looper is the main looper and the context is the application. It should also confirm that onInitComplete mutes the app only when ads are enabled.